In DBaasLabelProvider, the protected method getImageRegistry() returns nothing. It only makes sure the image registry exists, and its own doc comment has to warn that the name is misleading. Readers and subclass authors are misled by it. The method should have a name that says what it does.

Today getImageRegistry() is a void method. If imageRegistry is null it creates one, using the calling thread's display first, then the workbench display, and it throws an SWTError if neither is available. The field comment and the method comment both point at it, and the method comment opens with "Despite the name, returns nothing". The cleanest fix is to rename it createImageRegistry() so the name matches the behaviour. Changing it to return the registry would be the other option, but no caller needs a return value, because initImages() and getImage() read the field directly.

Along with the rename I update the caller inside the lazy-init block and the field's doc comment, and I drop the "despite the name" caveat. The method is protected, so any subclass that overrides or calls getImageRegistry() probably needs a look. There is no behavioural change. A test should still show that images resolve after the registry is created lazily.